The register screen's image picker relies on a custom result contract that exposes the outcome through opaque fields (`a`, `b`). The screen also calls a window-styling method on the API client that is being replaced. Registration should go on letting users pick a profile image and keep their earlier choice when they cancel. The screen should use the standard AndroidX way of getting an activity result, and its status bar should be styled like the app's other screens.

Right now `pickImageLauncher` is registered with `PickImageContract`, and the callback reads `result.a` as the result code and `result.b` as the returned Intent. The logic is right: it keeps the Uri only when the result is OK and the Intent and its data are non-null. But the field names are unclear, and a private contract is a burden when AndroidX already has `ActivityResultContracts.StartActivityForResult`. That contract gives an `ActivityResult` with `getResultCode()` and `getData()`. The launcher's type stays `ActivityResultLauncher<Intent>`, so anything that calls `launch` with a picker Intent keeps working. I'm swapping the contract rather than writing a typed `GetContent` contract because callers already build and pass an Intent. I'll drop the old import. Whether `PickImageContract` is still used elsewhere needs a check before anyone deletes it.

`ApiClient` now styles the status bar with `applyWindowTheme`, and `QuotesByCategory` already calls it, so this screen's `applyWindowStyle` call becomes `applyWindowTheme`. The ordering before `setupWindow` stays as it is. A test should check three things: an OK result with a data Uri sets `imageUri`; a cancelled result or a null Intent or Uri keeps the earlier choice; and `onCreate` still runs without error.